The analytics helper is named Analytics2, which says nothing about what it does or where its events go. It sends named events to Umeng, so it should carry a name that says so, and every caller across the app should use that name. This makes analytics calls readable at a glance.

Today SecondShareActivity imports app.util.Analytics2 and calls Analytics2.getInstance().logEvent for two events: share_page_v2.0_init when the QR code is set up, and share_v2.0_back_press in onBackPressed. The class is a singleton whose doc comment says it sends named events to Umeng. The "2" suffix only suggests a version and hides that purpose. I'm renaming the class itself rather than adding a wrapper or alias. A second name pointing at the same singleton would leave two ways to reach one object. The event strings stay exactly as they are, so the dashboards keep receiving the same names.

The rename touches every caller: MainActivity, ShareActivity, UserStore, CocosBridge, AppLogUploader, and probably more. They use all four spellings, onEvent, trackEvent, logEvent and track. Only the class reference changes, not the method used. A successful build with no remaining references to Analytics2 is the main check. A test could confirm that the event names reach Umeng unchanged.